Network calls across the app build a ResponseParser with bare integers such as 1 or 2. A reader can't tell which response format each number selects, so a wrong type is easy to pass by mistake. Each call site should state its expected response shape by name, with no change in behaviour.

In this activity, loadEffectList and changeProp both build a ResponseParser by passing the literal 1. Nothing at either call site says what 1 means. The callers probably read the result as a JSON object, and other code elsewhere passes 2, which seems to mean a hash-map result. I'll give these values names on ResponseParser: HTTP_PARSER_JSON_OBJ_TYPE for 1 and HTTP_PARSER_HASH_MAP_TYPE for 2. Then I'll use those names at every call site. That covers this file plus the colour-name, follow-list, audio-room, banner, PK and bubble code.

I'm keeping the int-based constructor instead of switching to an enum. An enum would mean changing the ResponseParser signature and any code that switches on the type. That larger change isn't needed just to make the call sites readable. Each constant has to equal the literal it replaces, or parsing would silently change. So a test should assert that HTTP_PARSER_JSON_OBJ_TYPE == 1 and HTTP_PARSER_HASH_MAP_TYPE == 2. Before I finish, I'll also search for any remaining `new ResponseParser(` calls that still pass a number.